The tile repository tracks network state as a nullable value, where null means the state is not known yet, but the fetch policy accepts only a plain online/offline flag. The repository needs a direct way to ask the policy, and an unknown state must never lead to a download.

FetchPolicies.chooseFetchPolicy takes online as a non-null Boolean, along with foreground, the cached FramePosition, the coordinates, force, nowMs, maxAgeMs and maxDistanceM. When it ends up on the offline branch it returns OFFLINE_KEEP_CACHE if there is a cache and OFFLINE_MISSING if there is not. The repository keeps network state in a flow as Boolean?, so every caller would have to collapse null by hand, and any caller that reads null as online could start downloading before connectivity is known. I want a single top-level evaluateFetchPolicy that takes the nullable value and passes online == true, so unknown counts as offline. All other arguments pass through unchanged.

I am not changing the object's signature to Boolean?, because other callers probably depend on it staying strict. A test should check three things. Null must give the same action as false, both with and without a cache. True must match a direct call to chooseFetchPolicy. The force and foreground cases should also be checked with null, to confirm how they behave offline. Repository call sites still need to be switched over to the new function.